In CommonConfig, the array that holds the default list of mod jars to remove is called `blacklist2`. The name says nothing about what it holds and reads like a leftover copy of `blacklist`. Give it a name that says it holds jar file names, so the defaults are easier to follow and maintain.

Here `blacklist` holds mod ids and `blacklist2` holds jar file names, which by default is just "magnesium-1.5.jar". Only the "ModJarsToBeRemoved" entry that sets `jarsToRemove` uses `blacklist2`. The trailing "2" hides the real difference: one list matches loaded mod ids and the other matches file names. I'm renaming it to `jarBlacklist`. That mirrors `blacklist` while saying what the entries are. I'm not renaming `blacklist` as well, because that would touch more lines than the unclear name calls for.

The array is a local, so the rename stays inside this method. I only need to update its declaration and its one use in `define`. The config key "ModJarsToBeRemoved", the comment and the default values stay the same, so written config files are not affected. Sibling CommonConfig classes in the project probably have the same `blacklist2` and should get the same name so they stay consistent. No behavior changes. The one thing worth checking is that the default for "ModJarsToBeRemoved" is still the same single-jar list.